In the sections menu, a school's menu-visible forms each have their own row, but tapping one does not open that form. Today the tap goes through the ordinary section path, so the user is not taken to the form they picked. A form's own row should open that form's details screen with its questions, such as "Field trip permission" and its "Parent e-mail" field.

Right now SectionsMenuViewModel.selectSection always calls organizationRepository.selectSection with the row's id, order and type. The menu observer then reads selectedSectionState and calls MainActivity.navigateToSection with that type. A form row carries type FORMSV2_DETAIL, and navigateToSection's when only maps FORMSV2 to the forms v2 graph, so FORMSV2_DETAIL probably falls into the else branch with a snackbar. Even if it were mapped, only the section type reaches the activity, so the specific form would be lost. A form is not a school section, so I would rather not put it into the repository's selection. Instead, the view model keeps the tapped form, looked up among its items by id and only when the type is FORMSV2_DETAIL, in selectedForm. After a section row it goes back to null, and the repository is then updated as before.

The observer passes that form along. navigateToSection takes an optional form, maps FORMSV2_DETAIL to the forms v2 graph too, and then navigates from the list to the form's details. Plain section taps are unchanged because the form parameter defaults to null. The test opens the menu through menuHeader and taps "Field trip permission". It should pin that the current destination is formV2DetailsFragment, that the shown fragment's form id is "802", and that "Parent e-mail" is visible.